The item category screen misbehaves in several ways. Items loaded from the passed-in summary JSON can crash when they are read, because they do not come back as real item objects. An empty category still shows a header row. Pull-to-refresh spins forever when the user record is missing or the user request fails. Tapping into the gallery from a category always opens category 1, whatever was tapped. The screen should show the right items, show nothing when there are none, always end the refresh, and open the category the user tapped.

At present the category path parses itemSummaryJson with Gson, passing new ArrayList<ZibitItemSummaryInfo>().getClass() as the target. That class carries no element type, so Gson probably fills the list with generic maps instead of ZibitItemSummaryInfo. Any later cast to the item type then fails. Giving Gson a TypeToken for List<ZibitItemSummaryInfo> keeps the element type, so the list holds real items. I prefer this to parsing an array and converting it, because it keeps the list shape that categoryItems.addAll already expects.

The refresh listener calls asyncApi.usr_usr(zibitUser.id, ...) with no check, so a null zibitUser throws right there. The onError callback is empty, so the pull-to-refresh indicator never stops. I'll return early with refreshView.onRefreshComplete() when zibitUser is null, and call onRefreshComplete in onError too, guarded by isNotAvailable() as the fragment may be detached when the callback lands. The success path probably already completes the refresh, but that still needs a look. In getCount the base count is a hard-coded 1, so an empty list still reports a row. That base should be 0 when categoryItems is empty and 1 otherwise, and the rows for three or more items still add on top of it. getView needs a check that it never assumes a row exists once the count is 0.

In the click handler, the category path puts a hard-coded 1 into the "category" argument. I'll read it from v.getTag() and cast it to Integer. That only works if every clickable view in this path has an Integer tag set in getView, and I still need to confirm that, or the unboxing will throw. Tests should cover: parsed items are ZibitItemSummaryInfo, getCount returns 0 for an empty list, the refresh stops both on error and when the user is null, and the gallery gets the tapped category.